The "是否退出圈子？" confirmation currently shows 我再想想 on the left and 退出 on the right. The exit action should move to the left button, with 我再想想 on the right, matching the app's other tip dialogs such as the continue-download prompt. Every screen that offers leaving a circle should behave the same way.

Here, and in the home and expect screens, the exit dialog comes from createTwoButtonDialog or createConfirmDialog. The former probably just delegates to the latter. That factory ties the exit callback to the right button, and the test confirms this: the right button leaves the circle and the left keeps the membership. Swapping only the strings in setButtonTexts would be wrong. The left button would then read 退出 but only close the dialog, and 我再想想 would actually leave. The button that fires the callback has to move with the label. createTipDialog already works that way: its left button closes the dialog and calls back, and its right button only closes. So I build the dialog with it and pass "退出", "我再想想".

The dialog is created once and reused, and the texts are set again on every click. Setting them each time keeps the new order even on a reused dialog. The callback still dismisses the dialog before sending the exit request. I also need to update the same code in CircleHomeActivity and CircleExpectActivity, and extend the createTipDialog doc comment to list its new callers' labels. The test should check that left/right read 退出/我再想想. It should also check that tapping right keeps one membership and tapping left drops it to zero.